When a CMRuntimeException's localized message cannot be formatted, constructing the exception fails and a generic "Unable to format localized message" error is thrown in its place. The real error and its message id are lost. Construction should always succeed, with a fallback message that names the id.

The CMRuntimeException(MessageRepository, Exception) constructor calls formatMessage before super, because the message has to be passed to the RuntimeException constructor. formatMessage asks MessageHandlingServices for the formatted message for the current locale. If that throws, the catch block logs the nested exception, builds a string naming id.messageId, and then ignores that string. It throws a new RuntimeException instead. So any formatting failure aborts construction, and the caller gets a formatting error in place of the runtime exception it meant to raise.

I'll have the catch block return the fallback string, renamed to errorMessage to follow normal naming. Construction then finishes, msgRepository is set, and the nested exception still becomes the cause. I'm keeping the logging of the nested exception, and I'm updating the two comments to match. A test should make the formatter fail and check three things: the constructor returns normally, getMessage() contains the message id, and getCause() is the nested exception. It should also check the null-nested case.